The list screens, starting with the events home list, have no Robolectric coverage. Two bugs also slip through. A single-day event shows its end date where the start date belongs, and that breaks outright when the end date is missing. Applying filters on a list that loaded no rows fails because no adapter is set yet. I want tests that start a screen, read the visible row titles, and seed events directly into the local database. Then these behaviours, including the date filters, can be pinned down.

The shared test support today can set up and launch the app, idle the main looper for a duration, and run read queries against the data. It has no way to start an arbitrary activity with an intent and let its pending work settle. It cannot read back what a ListView shows, and it cannot write rows. Tests for the date filter need events relative to today, so they have to insert into v2_events, v2_eventcategory and v2_eventregion themselves. I'll add three helpers. start builds the activity with Robolectric, sets it up, and idles for zero duration so posted tasks run. titles walks the adapter and casts each item to ListItemSingleValue to collect getTitle. exec opens the "kc_data" database through the application, runs execSQL with bind args, and closes it.

titles has to tolerate a null adapter and return an empty list, because some screens may not have an adapter yet. Even so, ListViewActivity should set an empty FullItemListAdapter up front, so that applying filters on a list with no rows finds something to clear. The adapter cast assumes every list under test holds ListItemSingleValue rows. That is probably true for these screens, but it needs a look before reusing the helper elsewhere.

In HomeActivity, the single-date branch formats ed. It is taken when ed is empty or equals sd, so sd is the right value in both cases. The tests should pin down several things: the default ordering by start date, the meta text of a recurring event, and the extras sent to ListingDetailActivity on tap. They should also check that today, weekend and next-seven-days filtering works around the Sunday edge.